The ButterKnife view binders for the upload-processing screen and several other screens call the Finder through a single overloaded method, `finder.a(...)`. That one name covers both looking up a required view and casting it to the field's type, so the bind code hard to read and easy to get wrong. It also probably no longer matches the Finder and DebouncingOnClickListener API the binders are built against. The binders should use the Finder's descriptive lookup and cast methods, and click listeners should implement the named click callback, with no change in what each field is bound to.

Right now `bind` in the upload-processing binder declares a local `view`. For each annotated field it calls `finder.a(source, id, description)` to get the view. For typed fields it then calls `finder.a(view, id, description)` a second time and casts the result to ImageView, TextView, SlidingSquareLoaderView, ProgressBar or SunBabyWidgetLoading. The plain-View fields, mRetryButton and mLoadingView, take the looked-up view directly. Because both steps share the name `a`, the two calls differ only by their first argument. You cannot tell a required lookup from a cast check without working out which overload applies.

I want the two operations to read as what they are. I'll use `findRequiredView(source, id, description)` for the lookup and `castView(view, id, description)` for the typed assignment. Finder already has `castView`, since some sibling binders call `finder.castView` around an `a(...)` lookup. So renaming only the lookups would leave the code mixed. The cleaner fix is to use both named methods everywhere. I'll keep each id and each "field 'mX'" description exactly as it is, because those strings are what ends up in the error message when a view is missing or has the wrong type. The plain-View fields still skip the cast, which the existing comment about retryButton and loadingView explains.

The same rename has to go into every binder that uses the Finder this way. That includes CategoryItemSecondDesignView, ImageSaveActivity, SearchFragment, ImageUploadingProcessingActivity and MenuItemView. In ImageSaveActivity the DebouncingOnClickListener overrides also move from `a(View)` to `doClick(View)`, since an override has to match the base class's abstract method name. If any binder still called `a`, the build would probably fail or the override would quietly stop matching. So I still need to search the project for any remaining `finder.a(` and `public void a(View` callers. Ids that come from com.facebook.R stay as they are.

For testing, I'd inflate each layout and bind it. Then I'd check that every field is non-null and has the expected type. A layout missing one required id should fail with that field's description. A view with the wrong type should fail through the cast check. For the save screen, a quick double tap should call onSave only once.